The body-magic filter no longer builds against the reworked shape and mesh helpers. The body shaper is now set up from the app's configured maximum body count instead of the renderer. The face-point extraction, mesh accessors and texture-helper cleanup also have new names. The filter needs to follow these APIs so it compiles again and keeps warping legs, heads and necks as before. It should also stay consistent with the slim effect, which builds the same shaper.

Today `initHelpers` creates the leg warper with `new BodyShaper(renderer)`. The head-shrink pass calls `FaceRectUtils.extractFace` to fill the 212-float `posePt` buffer and the 4-float bounding box. It feeds `headWarper` from `getVertices`, `getTexCoords` and `getIndices` on the `FaceTemplateData` returned by `ShrinkMath.buildShrinkMesh`. The release path calls `textureHelper.release()`. All of these now point at old signatures. The shaper is built from the stored maximum-body setting, and the slim effect already changes its own `BodyShaper` construction the same way and its node cleanup to `release()`.

I am following the new APIs rather than keeping adapters around the old names. Both effects can then share a `BodyShaper` built with the same argument, which matters because the slim effect looks one up in `GlResources` before making its own. The control flow stays as it is: we still skip a target when point extraction returns false, and we still null each helper after freeing it. The new accessor names are unclear to me, because vertices come from `getYCoords` and texture coordinates from `getXCoords`. I need to check in `FaceTemplateData` that these really return the position and UV arrays in the order the warper expects. If they are swapped, the head warp would render wrongly without any error.

The other callers of the renamed methods still need a look, as does where the max-body setting is first populated. A test should run the head-shrink pass on a known pose and compare the output with the current result. It should also check that enabling the filter after a release rebuilds the helpers, and that the release path frees the texture helper's program without throwing.